The book-detail error paths in BannerViewModel and the related coroutine no longer line up with how the rest of the app parses API error bodies. They pass a doubly wrapped response type and read the whole body as a string. We want them to use the same parsing form as the sponsor, register, settings and QR login code, and to keep the build compiling.

Right now bookDetails and clientBookDetails hold ResponseModel<ContentModel?>. On a failed call, getClientBookDetails reads errorBody.string() and passes it to JsonParser.parseResponse<ResponseModel<ContentModel?>>. GetBookDetailsCoroutine does the same. Elsewhere the callers give parseResponse the payload model type, such as SponsorListModel or MemberDataModel, and a charStream(). From that I infer that parseResponse probably wraps the type parameter in ResponseModel itself and takes a Reader. If so, the book-detail type argument nests one ResponseModel too many. So I give it ContentModel and pass errorBody.charStream().

For the result to assign cleanly, the payload type has to become non-null ContentModel. That change flows into the `result` locals and both LiveData declarations. Observers of bookDetails and clientBookDetails may still expect a nullable payload, so they need a check. The empty ResponseModel() default stays, so a missing or unparseable error body still posts that default, and loading is still lowered in the finally block. A test should serve a non-2xx response with a JSON error body and check that clientBookDetails receives the parsed model. A second case should serve a garbage body and check that it receives the empty default.